The font helper still refers to FreeTypeFontParameter and BitmapFont through short, unclear member names (t, a, d, w, x, y, z and t()) rather than the library's public API names. This makes the code hard to read and check against the libGDX documentation. It should use the real field and method names with the same behaviour.

createGeneratorParameter builds a FreeTypeFontParameter by assigning to single-letter fields. Judging by how BitmapFontUtil.findFontFile reads the same object (a is size, d is color, t is characters), these map to characters, size and color. The remaining three are incremental set to true, genMipMaps set to false, and both the magFilter and minFilter set to Linear. I am swapping each assignment for the named field and keeping every value as it is, so the generated fonts do not change. Other call sites are moving to names such as getData, getRegion, setFilter and rect in the same way, and findFontFile must keep reading the same fields this method writes.

In isTextureLoaded, drawable.t() is the font's region, so I am writing it as getRegion(). The null checks stay in the same order: the font, the region, then the texture. This matters because glIsTexture needs a current GL context and must not run on a null. The f() and t() calls after getRegion() keep their unclear names for now. BitmapFontUtil gets the texture through getRegion().getTexture(), so that tail still needs a look. A test should check that the parameter fields hold the text, size, color, incremental, mipmap and filter values. It should also check that isTextureLoaded returns false for a null font.